StatusUpdateTimer still depends on MainControlHandler and the DeviceState statics. The message handling and receiver state now live in UiHandler and RemoteControlView, so this timer has to follow them. Otherwise it is wired to the old classes, and the restored channel name no longer matches what the screen uses.

StatusUpdateTimer is a CountDownTimer that holds the handler it was built with. In onFinish it checks the status-update pause flag. If updates are not paused, it writes the previous channel name back into SongTables.entry.name. Today both the holder type and those two statics point at MainControlHandler and DeviceState. The rest of the project is moving to UiHandler for message handling, and the receiver statics such as statusUpdatePaused and previousChannelName now sit on RemoteControlView. FeatureStateTimer gets the same holder swap.

I am keeping the change to a straight retarget: swap the field and constructor type to UiHandler, and read both statics from RemoteControlView. I am not restructuring the timer. Whoever constructs StatusUpdateTimer still needs a look so it passes a UiHandler. The timer's logic does not change, so a test should check that the paused flag still blocks the restore and that an unpaused finish copies RemoteControlView.previousChannelName.